FetchContentChannelsUseCase_Factory and the other SDK factories implement an interface with an unclear name, c_2, imported from j9 (o9 in some mapper factories). Readers cannot tell what the factories conform to. They should declare the standard Dagger factory contract plainly, so the DI wiring is readable and consistent.

Right now FetchContentChannelsUseCase_Factory implements j9.c_2. It holds a Provider<ContentV1Repository> and builds a new use case on every get(), pulling the repository from that provider on each call. Its doc comment already describes Dagger factory behaviour, so c_2 is probably acting as Dagger's Factory. The name hides that, and the split between j9 and o9 across files makes it worse. I will point the import and the implements clause at dagger.internal.Factory. I am not touching any factory body, so the construction and provider semantics stay exactly as they are.

This has to happen everywhere at once: the collectors, event buses, mappers, reward and config factories, including the o9-based userreferral mappers. If any j9.c_2 or o9.c_2 reference is left, that code either fails to compile or keeps two contracts side by side. I still need to check whether anything consumes c_2 directly, and whether it can be removed afterwards. A compile check plus a test that get() returns distinct instances should pin the behaviour.